The ad integration code refers to the Du ad SDK only through opaque single-letter names such as `com.duapps.ad.c`, `e`, `a_2` and `b_2`, with calls like `a()`, `d()` and `i()`. Nobody can tell what they do, and a single name `a` means several different things. The code should use the SDK's readable public API (`DuNativeAd`, `DuAdListener`, `AdError`, `AdService`, `DuAdNetwork`) across the ad manager, the list adapter and `VideoInfo`. Ad loading, per-slot caching, reloading, row binding and error logging must behave exactly as they do now.

Right now AdManager builds its placement JSON and hands it to `a.a(context, ...)`. It starts the SDK through `e.a(ctx).a()`. In `createAdLoaders` it creates five `c` objects, one per PID, attaches an `AdLoadListener` with `.a(listener)`, and calls `.a()` on each. The refresh path creates one more `c` for the chosen slot and calls `.d()` on it. The listener implements `b_2`, which has two `a` overloads and one `b`. `loadedAds` is a `SparseArray<c>`, and `getAd` returns a `c`. Almost every meaningful call is named `a`, so the overloads are told apart only by their parameters, and reading the class means guessing.

The need is purely readability and maintainability. The SDK offers descriptive names for the same types and methods, and this code should speak that vocabulary. I want every identifier to map one-to-one onto the call it replaces, and no behaviour should move.

The mapping is where mistakes can creep in, because `a` is overloaded. The static `a.a(context, json)` on the base package becomes `DuAdNetwork.init`. `e.a(ctx).a()` becomes `AdService.getInstance(ctx).start()`. On the native ad, `a(listener)` becomes `setMobulaAdListener`, the no-argument `a()` becomes `load()`, and `d()` becomes `fill()`. In the listener, `a(c)` becomes `onAdLoaded`, `b(c)` becomes `onClick`, and `a(c, a_2)` becomes `onError(DuNativeAd, AdError)`. The error's `a()` and `b()` become `getErrorCode()` and `getErrorMessage()`. The initial loaders must keep calling `load()`, while the refresh keeps calling `fill()`. Swapping those two would quietly change how slots get repopulated. I'm not going to add wrappers or aliases of my own. Using the SDK types directly keeps one name per concept and avoids a layer that would only forward calls.

While touching the refresh method I'll rename the local `nativeAdViews` to `nativeAd`, since it holds an ad object and not views. The null check after the listener is attached stays as it is, because this work is only a rename. The `getAd` contract described in its comment is untouched: it still sets `pendingSlot` and shares one refresh task, so a second call within 100 ms overwrites the slot. The same goes for `onAdLoaded` replacing whatever the slot already holds, and for `onClick` staying empty.

The type also leaks into other code. `VideoInfo.adInfo` is typed as the ad class, so it has to become `DuNativeAd`. VideoListAdapter binds ad rows through `i()`, `j()`, `l()`, `g()`, `h()` and `a(view)`. Those become `getIconUrl`, `getImageUrl`, `getCallToAction`, `getTitle`, `getShortDesc` and `registerViewForInteraction`, and its two `getAd` call sites change their local types. Other places may still use the short names, for example click handlers or proguard keep rules. I'll search the whole project for `com.duapps.ad.` references before I call this done.

For verification, the first bar is that it compiles against the SDK with no leftover single-letter references. Beyond that, a test should pin down the wiring. After `onAdLoaded` fires for a slot, `getAd` on that slot returns that same ad object. After `getAd`, a reload is scheduled for the last slot requested. `onError` logs both the code and the message. In the adapter, a loaded ad fills the icon or poster according to `adStyle` and `compact`, sets the title, description and call-to-action text, and registers the row view. A slot with no ad still hides its placeholder.